The screens reach the same helpers through different paths. PriceFormatter and SnackbarHelper are imported from several packages, depending on the screen. Dependency injection is requested through a different chain on each screen. This inconsistency makes the code hard to follow and easy to break. Every screen, including the sub-market category parent fragment, should use one canonical location for these helpers and one injection entry point.

In this fragment, PriceFormatter is imported from common.format and SnackbarHelper from common.messages. initPresenter injects through App.getAppComponent().getComponent().inject(this). Other screens currently use core, local, or common variants, and each calls its own chain for inject. I am settling on local.utils.PriceFormatter, common.ui.SnackbarHelper, and a single App.getInjector() that exposes a named method per target, here injectSubMarketCategoryParentFragment. I prefer this to keeping a generic overloaded inject, because a named method per target makes each screen's injection explicit and uniform. The Navigator import in common.navigation already matches the canonical location and stays as is.

The ordering constraint does not change. Injection must happen before SubMarketCategoryRepositoryImpl.getInstance(apiInterface), because the repository singleton keeps the first apiInterface it receives. The same switch has to happen in the wallet, basket, main, and home screens, along with their lifecycle renames. The injector needs a matching method for each screen. A build that compiles every screen, plus a check that apiInterface is non-null when the presenter is created, would pin this down.